In the support console's overview, publishing a post through "Опубликовать в ленте" closes the sheet, but the new post does not show up under «Публикации». Staff see "Публикаций пока нет" until something else reloads the data. A freshly published post should appear right away.

PostSaveLambda is StaffPanel's onConfirm for PostEditDialog. The dialog posts the post itself and calls this only after a success. Today the lambda closes whichever form was open, based on its kind: kind 0 turns the new-post flag off, and kind 1 sets the edited post to null. Then it calls onRefresh so the panel reloads. The panel's feed posts, though, come from the session's store (its supportPosts), and nothing reloads the session. So the overview re-renders from stale data. The post's delete path, CoroutineTask kind 13, probably already handles this by refreshing the session before the panel, and I'll follow that same order here.

The fix is to call session.refresh() just before onRefresh.invoke(), after the switch, so it covers both the create and edit kinds. The doc comment should be updated to match. A test should sign in a support_admin and open the support deep link, then check that "Публикаций пока нет" is shown. After filling title and text in the sheet and tapping "Опубликовать", it should find the new title in the overview and no longer find the empty-state text.